The service crashes with an index-out-of-bounds error when it receives a pause, stop or resume broadcast for backup/restore whose "type" extra falls outside the known backup/restore slots. Such invalid requests should be ignored so the service keeps running.

In the service's broadcast handling, the pause, stop and resume actions each read the "type" int extra, defaulting to 0, and index straight into backupOrRestore with it. Any sender that passes a negative value or one at or beyond backupOrRestore.length triggers an ArrayIndexOutOfBoundsException inside the receiver, which brings the service down. The fix is to check that type is at least 0 and below backupOrRestore.length before indexing, and to return quietly if it isn't. Returning early is better than clamping to a valid slot, because clamping would pause or stop a transfer the sender never meant.

The start branch just above indexes backupOrRestore[type] the same way, and it probably needs the same guard. I'll leave it alone for now, since its type handling may differ from the three control actions, but it still needs a look. A test should send each control action with type -1 and with type equal to the array length and confirm nothing throws. It should also confirm that a valid type still reaches pause(), stop() or resume() on the matching entry.